The Equity probability accessors are called under several different names across the codebase. Rollout code uses plural getters and setters and calculateEquity, while the luck accumulator uses singular win names and recalculate. The Equity API is meant to settle on one set of names, and the rollout averaging must move to it. Rollout averages, per-game sums and the derived equity must not change.

RolloutEquity adds one game at a time. It increments noOfGames and adds the player's and the opponent's win, gammon and backgammon probabilities from e.getWins, getGammons and getBackgammons, with true for the player and false for the opponent. Only e.getEquity(true) feeds sumXj and sumXjSqr. The averaging method divides each of the six probability sums by noOfGames, sets the pairs through setWins, setGammons and setBackgammons, and then derives the overall equity with calculateEquity. The Equity class is being brought onto a single naming scheme: getWhite, getGammon and getBackgammon, matching setters, and computeEquity. So these plural names and calculateEquity are probably going away, and this file has to follow.

I could keep the old names on Equity as thin aliases. That would leave two or three names for each accessor, which is the confusion this work is meant to remove, so I am moving the callers instead. The true/false side argument keeps its meaning, and each call maps one to one. The noOfGames-zero case still divides 0/0 and is left as it is. RolloutJob and LuckAccumulator move to the same names, and any other Equity callers still need a check. A test should average a few known equities and confirm that the per-side probabilities and the computed equity come out as before, and that sumXj still tracks the player-side equity.